The quarterly journal tab on the domestic stock detail screen no longer lines up with its parts. The financial information view model now describes its content differently (a finance section plus REIT investor, performance summary, stock price and past stock price sections, with ETF and REIT subjects under new names). The parent view model still calls the old members, so the tab cannot build or show that data. The presenter and new section layouts also expect names the view model does not offer. The tab should again load, show, hide and clear all its sections correctly.

Today the parent quarterly journal view model works out whether the basic-and-financial area has anything to show. It combines the basic info view's flag with five flags from financialInfoViewModel: showBalanceSheet, showCashFlowStatement, showDividendInfo, showShareholderEquity and showCapitalInfo. The result is true if any of them is true. When a journal arrives, it pushes the financial info, ETF and REIT info and journal type into financialInfoSubject, financialInfoForETFSubject, financialInfoForREITSubject and quarterlyJournalTypeSubject. It then calls refreshFinancialInfo, refreshBalanceSheet, refreshCashFlow, refreshIndicators and refreshFinancialCharts. The clear path nulls the same subjects.

The financial info view model is being reshaped around the sections the screen really has. Those are a general finance view and four REIT views: investors, performance summary, stock price and past stock price. Its subjects become financialInfoEtfSubject and financialInfoReitSubject. Its refresh step is now five calls: refreshTitleContents, refreshInvestorNames, refreshPerformanceSummaryRows, refreshStockPriceRows and refreshPastStockPriceRows. So I point the combined visibility at showFinanceInfoView and the four showReit… flags. I keep the any-true rule, so the area (probably what feeds showBasicAndFinancialInfo) still appears when any one section has content. I swap the refresh calls in the bind path and rename the subjects in both the bind and clear paths, so a reset still empties the ETF and REIT data. The order stays the same: the subjects are fed before the refreshes run.

Separately, the presenter and the new section layouts use their own vocabulary: infoTypeSelect and segmentModel for the type selector, journalVisibility, initVisibility, emptyStateVisibility, the per-section visibilities, chartVisibility, disclaimerText, setQuarterlyJournal and reset. I could rename the view model's own members to match, but other code probably still uses infoTypeSelector, showOtherInfo, loaded and the rest. Renaming would spread the change further. Instead I add a small region of read-only getters that hand back the existing objects and observables. setQuarterlyJournal forwards to bindJournal and reset forwards to clearJournal. Because they are getters, not copied vals, no second subscription or duplicate state is created. Both selector names return the same infoTypeSelector instance. journalVisibility is backed by existQuarterlyJournalData, so the segment and disclaimer show only once data exists. chartVisibility maps to showPerformanceData.

Edge cases matter here. combineLatest emits nothing until every source has emitted once. Each of the five new flags therefore needs an initial value, or the area never appears. I still need to check that in the financial info view model. A non-REIT stock should leave the four REIT flags false, so only the finance view drives the area. I also need to check that nothing else still calls the old subject names or the removed refresh functions.

A test should bind a journal that carries REIT financial info and check that the combined flag turns true and the REIT row lists fill in. It should bind one with only basic info and check that the flag follows showBasicInfoView alone. After reset, the ETF and REIT subjects should hold empty optionals. The tests should also confirm that the alias getters return the same instances as the members they wrap, and that setQuarterlyJournal and reset behave exactly like bindJournal and clearJournal.